Property converters cannot fill an item element that belongs to an arbitrary DOM document, such as one created with DOMFactory. The plain text, integer, character and keystroke converters build their text nodes in a fresh Xerces document. The image converters append nodes from a document that is not the element's own. Converting into an element of any standard W3C document should work, and the converted text should come out right.

Today TPlainConverter, TKeystrokeConverter, TIntegerConverter and TCharacterConverter each create a new org.apache.xerces.dom.DocumentImpl and call createTextNode on it. They then append that node to a propertyElement that is owned by some other document. The image converters (AbstractJavaImageConverter and TMultiConverter) append the node returned by DOMFactory.createTextNode directly. That node probably belongs to a separate document too. DOM implementations reject appending nodes across documents with a WRONG_DOCUMENT error, so this only works where the implementation happens to tolerate it. The fix is to take the node's document from propertyElement.getOwnerDocument(). For the text converters that means creating the text there. For the image converters, whose path node comes from DOMFactory, it means running it through importNode(..., true). I choose this over a shared Xerces document because it removes the Xerces dependency from those converters.

While I'm in TIntegerConverter and TCharacterConverter, convertToProperty also calls toString on a possibly null object. An item with no text should write "" instead of throwing. The test should build a document with DOMFactory.createDocument and run each converter type on a fresh item. It should check the text content, including the stripping of the keystroke prefix and the image paths made relative to the component directory.